The session manager's methods for reading, saving and restoring the advanced default settings all carry "Metric" in their names. They are also used for the imperial set, which is selected by the mType index (0 for metric, 1 for imperial). The imperial screen therefore calls methods that claim to be metric-only, which misleads readers. The names should describe what the methods actually handle: default settings for either measurement type.

MySessionManager exposes getMetricDefaultSetting(int mType), setMetricDefaultSetting(bean, mType) and restoreMetricDefaultSetting(mType). Each takes mType to pick the measurement type, and MetricAdvancedSetting passes 0 while ImperialAdvancedSetting passes 1. The "Metric" in the names is simply wrong. It makes the imperial screen look as if it reads and writes metric values, and someone could reasonably add imperial-specific methods that duplicate these ones. I could add imperial wrappers beside the existing methods, but that only spreads the confusion. The cleanest fix is to rename the three methods to getDefaultSetting, setDefaultSetting and restoreDefaultSetting and keep their behaviour and signatures as they are. Restore keeps calling the getter internally, so it needs the new name there too.

Every caller has to move together. In this screen that means init, the restore dialog's YES handler and the save on back. The Javadoc for getDataFromEditText names setMetricDefaultSetting, so it needs updating as well. The imperial screen changes the same way. The Robolectric tests that call the old names (AdvancedSettingTest, DecimalPointTest, CalculatorImperialTest) need the same rename. Other callers probably exist, such as the calculator activities, and I still need to search the project for every remaining reference. No new test is needed. The existing round-trip assertions, such as spacing formatting to "0.600" and restore bringing back "0.450", already pin down that behaviour is unchanged under the new names.